On the order payment screen, merely tapping the WeChat payment option and then leaving and returning to the screen (switching apps, or the screen pausing for any reason) closes the screen with result 10, as if a WeChat payment had been made. The screen should only close on resume after a WeChat payment request has actually been sent. Selecting WeChat should not close it.

Right now onResume closes the activity with setResult(10) whenever payWay equals 1. The existing comment says tapping the WeChat row already sets payWay to 1. So payWay plays two roles. It is the user's chosen payment method, and it is also the signal that we went out to WeChat. Any pause and resume after choosing WeChat finishes the screen, even though no request reached WeChat. The handler that receives the PayOrderWXResponse also sets payWay = 1 just before sendPayReq, and only that point actually means the user left for WeChat.

I'll separate the two concerns with a dedicated boolean. It is set in the response handler right before sendPayReq and checked and cleared in onResume. payWay is then no longer assigned in onResume or in that handler, and I won't reset it, because it still has to hold the user's selection. A Robolectric test should open the pay activity, click weixin_selected_relative, pause and resume, and assert the activity is not finishing.